The utility class in app.click that opens SMS or Google Meet for a number is called ClickListener, yet it is not a click listener at all. The name misleads anyone reading call sites beside real View.OnClickListener classes. It should be renamed to describe what it does, with no change in behaviour.

Right now CallDetailClickListener, itself a View.OnClickListener, calls ClickListener.sendMessage for its case 1. When the call log record or its number is null, it passes an empty string. Reading that, it looks as if one listener hands off to another. In fact app.click.ClickListener is a final class with a private constructor, static helpers sendMessage and openMeet, and a class doc saying it opens another app on a number. The name is the only problem. It clashes with the many real listeners around it: CallActionListener, PhoneActionClickListener, ContactActionListener and ActionClickListener.

I am renaming the class to AppLauncher, which matches its doc, instead of moving the methods into CallHelper. CallHelper already wraps sendMessage, and folding the helpers into it would mix concerns and widen the change. Every importer and every fully qualified use has to follow, including CallHelper's app.click.ClickListener.sendMessage and AskPopupActivity. The null-to-empty fallback here stays as it is. A build that compiles is the main check. A test that the SMS intent still gets its recipient would also confirm nothing changed in behaviour.